View binding code in this fragment uses a homegrown helper to look up child views, while other screens are moving to the standard AndroidX view-binding lookup. The helper differs by name and package across files. We want this fragment to use the standard lookup so binding behaves the same everywhere and the custom helper can go away.

CardListFragment's binding code inflates a layout and checks four child IDs in order. Before each lookup it sets `id` to the ID being checked, so a missing view is reported by its own ID. Only the RecyclerView and the last MaterialTextView are kept; the other two are checked for presence only. Every lookup goes through `app.view.ViewFinder.findChildViewById`. Other files use differently named variants such as `app.views.ViewFinder.findView` and `ViewFinder.find`, so the lookup helper has splintered. I'm replacing it with `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same view-and-ID signature. That makes it a straight call swap plus an import change, with no reshaping of the nested checks.

The nesting, the order of IDs and the `id` tracking stay the same, so the first missing view is still the one reported. The root cast to ConstraintLayout is also unchanged. I should confirm the AndroidX viewbinding artifact is on the classpath. I should also check that no other callers still need the old ViewFinder before it is deleted. A test should inflate layouts that lack each ID in turn and assert the error names that ID.